Program listings don't work yet. Asking to show a csect's listing from a histogram, delay location or code view row fails outright, and there is no way to register a listing data set for a code view csect. Users need to register a listing, open it at the statement of the row they picked, and search it. There also needs to be an automated test of this flow against the stub server, so it doesn't quietly break later.

In DrillDownTest, the helpers that open the analysis view and pages are all private: view(), table(name), open(page, model), the static row(page, predicate) and run(page, row, command, name). They lazily open the shared AnalysisView on the test data, fetch a named table model through the AnalysisManager, show a detached analysis page, find a row by predicate, and run a command on a row. The listing test I'm writing needs the same setup. It opens a CodeViewPage from the TimeView table, finds the PAY01 row, registers a listing, and then opens a TaskViewPage from TaskView.

I could copy those helpers into the new test or pull them into a shared base class. Copying would duplicate the lazy view caching and the UI.sync plumbing. A base class is a bigger restructuring than this needs. The simplest option is to make the helpers package-private and have ListingTest hold a DrillDownTest instance, calling open, table and view on it and using the static row directly. Both tests sit in the same package, so package-private is enough and nothing becomes public. The cached view field stays private and works per instance, so the listing test gets its own view through its own instance. run probably gets the same widening so it is available.

Nothing else changes in DrillDownTest's behaviour. The test itself has to pin down the user-visible flow. Registering through the Register Listing dialog must report that USER.LISTING(PAY01) is registered for csect PAY01 of module PAYROLL. Showing from a caller id row must select the right statement, a search must find text in the listing, and a csect with no listing must be refused.